Scenes currently read their spine attachment data through a mix of lookups: findPart here, and findBound, getBoundingBox, findBoundingBox and findBoundSlot elsewhere. Those lookups no longer match the entity API the project is moving to. This world's sunblock shadows and exit bound should use the unified named-data lookup, so that drag-to-exit and shadow handling keep working and the scenes stay consistent.

In the sunblock setup, each SunblockControl gets its shadow from sceneSunblock.findPart using the color name plus "_shadow". The exit bound comes from sceneBackground.findPart("exit_bound"), passed to SpineSlots.worldBounds. In sibling worlds the same job is done by findBound, getBoundingBox, findBoundingBox or findBoundSlot. Those are being folded into findPathData, with SpineSlots.worldBounds or worldShape turning the result into world coordinates. I'm going with that single accessor rather than keeping findPart as a special case here, so every scene resolves attachments the same way.

The exitBound path already goes through worldBounds, so only the lookup name changes. The shadow field is assigned the raw lookup result, so I need to check that its declared type on SunblockControl accepts what findPathData returns. I also need to check wherever shadow is later read, probably when toggling or positioning it. A test should confirm that each color's shadow resolves to a non-null value and that a drop inside exit_bound still triggers the exit.